When the goods detail screen reloads to show a different item, the rows of the previously shown goods stay in the list, and the new item's rows are stacked after them. A reload should show only the current goods' detail rows, with its header row first.

When the goods data arrives, the callback makes llBackDetail visible and appends three rows to goodsDetailAdapter, with view types 1, 2 and 3 in that order. It never empties the list first. That is fine on the first load. But when the screen reloads through refreashToGoods, the old goods' three rows are still in the list, and the new ones land after them. Later callbacks such as collect detail, activity data, brand list and gift deposit rebuild or refresh only position 0, so they would keep touching the stale type 1 row.

I'll clear the backing list, then call notifyDataSetChanged so the RecyclerView does not keep positions that no longer exist, and then add the three rows as before. Clearing the adapter's data this way assumes that list is the same object the adapter holds, and I still need to check that.

A test should pin down that after two loads the adapter holds exactly three rows, with type 1 at position 0.